Two Engine methods have names that mislead. computeDelta computes no delta: it returns the scripted selection for a widget's slot in navMode 1 and 2. newProfile builds no profile: it returns the list of hero classes a new game can start with. Readers of the widget navigation and class-picker code are misled. Both methods need names that say what they return, with callers, comments and tests kept consistent.

Engine.computeDelta(Widget) clears forceSettle and sets pendingTarget to selection[w.slot] if Widget.pointerDown, otherwise -1. It then returns selection[w.slot], which is the selection scripts move through handleCommand2. The widget tick compares that value with the selection read at the start of the tick to choose state 4, 5 or 0, so "delta" suggests the wrong thing. newProfile() builds a LinkedNode chain with one node per eligible classTable row, and the class-picker list uses it as currentItem. Its own doc already calls it "the hero classes a new game may start with". I will rename them scriptedSelection and heroClasses and leave both bodies alone. Renaming the methods is better than rewriting the doc comments, because the name is what appears at every call site.

Everything that refers to the old names has to change together. In this file that is the navMode field comment, the call in the navigation block and the comment above it, and the list setup that calls newProfile. Outside it are the tick37 doc in Engine and the setUp and assertion in BattleRulesTest and PartyTest. Since behaviour does not change, the existing tests should pass as they are once renamed, and PartyTest still pins the first class's text. I should also search for any remaining references.